When a new track starts, the track list does not reliably mark it as playing. The name colour and equalizer are applied to a row the screen looks up on its own, which is probably not the row the list displays. Earlier tracks can stay coloured with their equalizer still attached. The main screen also re-sets the whole adapter on every track change, which likely throws away the user's scroll position. The playing track should be marked on the row the user actually sees, with exactly one row marked at a time, and the list should stay where the user left it.

Right now `getView` recycles through `convertView` and inflates a new row only when that is null. `MainActivity` calls `mp3ListAdapter.getView(next0, null, listview)` to get the row for the new track. With a null `convertView`, it always gets a freshly inflated row that is not in the list. It then hands that row's name view and equalizer to the statics `textViewclick` and `equalizerView`, and `runnable` colours it orange. The call to `listview.setAdapter(mp3ListAdapter)` just before is probably there to force the list to redraw, and that is likely what resets the scroll. Nothing ever turns the previous row back to white or clears its equalizer.

I want `getView` to return the same row object for a given position every time. Then the row the screens receive is the row the list shows. I will keep a per-position list of inflated rows, grow it on demand up to the requested position, and ignore `convertView`. This costs one row per track instead of recycling. I accept that for a track list, and it is much simpler than matching a position to whatever child the ListView currently holds at that index. That child index shifts with scrolling and goes off-screen.

`runnable` will remember the last marked name view and equalizer. Before marking the new ones, it sets the old text back to white and removes the old equalizer's children, but only when they differ from the new ones, so replaying the same track does not clear itself. With stable rows, `MainActivity` no longer needs the `setAdapter` call. Other screens that post `runnable` probably follow the same pattern and need a look for the same call. A test should play one track, then skip to another, and check three things: only the new visible row is orange with an equalizer, the previous row is white and empty, and the list's scroll position is unchanged.